Tests in other packages need a player who is already logged in and standing in the town. Today the login screen flow can only be driven from inside the login package, and tutorial tips would get in the way. I want one reusable entry point that reaches the main menu with no tips open.

Right now LoginFlow is package-private. It offers static helpers such as start(), which boots a 480x320 Device and waits for FirstLoginUI, and presumably login and chooseServer. Tests outside the package can't reach any of them, so every town-level test would have to copy the screen taps. A seeded State.Role also carries guide flags, and unfinished guides would pop up tutorial tips over the menu. My plan is to make the class public and add a static helper that takes a role. It marks every guide id from 1 through 120 done, logs in with role.account's name and password, and chooses the server. Then it taps the first role slot, waits for Notification, dismisses it, and waits for MainMenu.

The 120 upper bound is an assumption about how many guide ids exist, and it needs a check against the guide data. Setting the flags before start() matters only if the state is read at login, so that is probably the safe order. The helper should be exercised by a test asserting MainMenu is on top with no tip screen.